The presenters still use the old Hungarian-style field names (mModel, mView, mSubscriptions, mStart, mRows) from their shared base classes. Those inherited fields now have plain names, so every subclass has to use the new names to keep building and to read consistently.

FZMatchSelfListPresenter reaches into inherited state in two places. deleteContest calls mModel.deleteContest and adds the result to mSubscriptions. loadData calls mModel.getContestDetails(mStart, mRows) and tracks that subscription the same way. The list and presenter base classes are probably renaming these members to model, view, subscriptions, start, rows and dataList, as the sibling presenters being updated alongside suggest. Once that happens, the old references stop compiling. So I just rename the accesses in place. Behaviour stays the same: the same model calls with the same paging arguments, and the subscriptions are still collected so they can be cancelled.

I could keep deprecated aliases in the base class instead. That would leave two names for one field and invite drift, so a clean rename across all subclasses is better. Fields that belong to this class itself, if it has any with the m prefix, are not part of this rename. The rest of the project still needs checking for leftover m-prefixed uses. No new test is needed beyond a successful build, though existing paging tests should still pass.